In the checkout payment screen, deleting a payment line can remove the wrong one: the row that disappears is not always the one the user tapped. A tap should remove exactly that line, since a wrong deletion corrupts the amounts being paid. The payment lines adapter also has to keep building against the checkout activity's and customer display's current accessor names.

The delete handler reads _id from the adapter's cursor without positioning it. It takes whatever row the cursor last pointed at, probably the last row bound while the list was drawn, and not the row at the tapped position. It then deletes "rowid = ?" with that id, so the wrong payment line can vanish. The fix is to call cursor.moveToPosition(position) before reading _id. I am not re-querying by some other key, because the position is what the tap gives me and the cursor already backs the list. I do not check the boolean that moveToPosition returns. A stale position after a cursor swap would still fail on getInt, which is worth a look.

The same adapter calls activity members that now go by other names: getTicket becomes getPrintFormat, setCanFinish becomes setPaymentComplete, and getTicketView becomes getPrintHolder. CartItemsFragment uses getPrintFormat in the same way. On the customer display, show becomes openDrawer when the payment is complete. Some logic stays as it is: the abono sign flip, the check that the amount rounded to cents is at least zero, and the unconditional invalidateOptionsMenu. A test should add three payment lines, tap the middle one and assert that only its row is deleted. A second test should check that a rounded shortfall such as -0.004 still counts as complete.